Binding code looks up its UI texts and validation messages through BindingStrings using bare numeric ids such as 3072, 3073 and 3074. Nobody can tell which message is meant or spot a wrong id. Calls should refer to the strings by readable, named ids, and the texts themselves must not change.

In SourcePathChooser, path validation builds a Status whose message comes from BindingStrings.format with a raw number. 3072 is used when ELProperty.create rejects the path. 3073 is used when BeanProperty.create throws, and also when BindingUtils.isBeanPropertyPath fails. 3074 is used when a dot-separated part such as "1b" is not an identifier. The numbers say nothing about intent. Reusing 3073 in two branches only shows as the same opaque literal. I replace each literal with a named constant on BindingStrings: PATH_BASE, PATH_ERROR_TYPE and PATH_IDENTIFIER_ERROR_TYPE. The resource lookup stays as it is, and I don't switch to an enum, so the ids and string tables remain valid.

Other callers get the same treatment. These include addStrings bases like 5632, 1024 and 0x0100, and lookups like 2816, 3328 and 3584. Each constant must equal its old value exactly. Resolving the named ids against the resource table is probably a good test, and so is checking that format still produces the same messages.